When a user picks a photo as a collage background, the background panel decodes it at 720 on tablets and 1080 everywhere else. Screen type is the wrong basis for this: tablets have more room to show detail, and the device that actually needs a smaller decode is one with little memory. The blur panel already uses low memory as its rule. The background panel should do the same, so both panels agree. The panel also needs to compile against the current background, repository, utility and broadcast classes it uses.

Today the receiver in BackgroundPanel gets a picked image URI. Off the main thread, it calls DeviceUtils.isTablet and passes 720 or 1080 to BitmapLoader.loadBitmap. It returns early if the bitmap is null or recycled. Otherwise it wraps the bitmap in a BackgroundRes through setBitmap and posts applyPickedBackground to the main looper. The comment only describes this tablet rule. It gives no reason for it, and I can't find one. The smaller size exists to save memory, and whether a device is a tablet says nothing about that. BlurView's loadBlurBitmap already chooses its threshold with DeviceUtils.isLowEndDevice, which asks ActivityManager whether the device is low-RAM. So the two panels decode differently for no stated reason.

My fix is to swap isTablet for the same isLowEndDevice check and rename the local variable and the comment to say "low-end devices". I could add a separate memory heuristic inside the panel, such as a screen-size or RAM-class check. I won't. A single shared helper in util.DeviceUtils keeps BlurView and BackgroundPanel consistent, and any later tuning then happens in one place. The 720 and 1080 values stay exactly as they are. Only the condition that picks between them changes. The null and recycled checks and the hand-off to the main thread also stay untouched.

This file also refers to classes that the neighbouring panels no longer use. ResourceRepository and StickerInfo come from the data package. BackgroundRes comes from the editor package, and BlurView already builds it with setCachedBitmap, so I'll use that setter here as well. BitmapLoader and DeviceUtils come from util. The broadcast wrapper becomes the AndroidX LocalBroadcastManager. Registration stays paired with onDetachedFromWindow, so a panel that is re-attached registers again and never leaks its receiver. I still need to check that BitmapLoader in util keeps the three-argument loadBitmap signature this call uses.

For the indicator RecyclerView, the code casts its item animator to a class with the unclear name l_2 and calls Q(false) on it. From how it is used, this is probably turning off change animations on the default animator, so selecting an indicator doesn't make it flicker. I'll write it as an instanceof check against SimpleItemAnimator and a call to setSupportsChangeAnimations(false). That states the intent plainly and stays safe if a different animator is ever set. After the edit I want a quick look at the indicator's behaviour to confirm it matches.

A test should check three things. First, loadBitmap gets 720 when the device reports low RAM and 1080 otherwise, whether or not it is a tablet. Second, a null result never reaches applyPickedBackground. Third, the BackgroundRes that does reach it holds the decoded bitmap. It is also worth checking that the receiver is registered on attach and unregistered on detach, and that the indicator list's animator no longer runs change animations.